The pulse radius of 32 blocks is written as a bare number in several places: the scan call in the wand item and the distance-to-volume falloff in the echo sound. The same is true of the wand's cooldown and durability. If one copy changes and the others don't, the scan reach and the audible range drift apart. These values should each be defined once and shared.

In EchoEchoSound, the per-detection volume divides `d.distance()` by the literal 32.0, clamps the result to 1.0, and scales MAX_VOLUME by one minus that. That 32 is meant to match the radius the wand passes to `EchoScanner.scanAll`, which is also a literal 32. Nothing ties the two together, so tuning the scan radius would leave the sound falling to zero at the old distance. The wand's cooldown of 100 ticks and the registry's durability of 64 have the same problem.

I'll refer to shared constants on MiteNex: DEFAULT_PULSE_RADIUS, DEFAULT_COOLDOWN_TICKS and DEFAULT_WAND_DURABILITY. I'm not adding a private field in the sound class, because that would still duplicate the value. The radius is probably an int, so I need to check that the division in the sound code still happens in floating point. `d.distance()` is probably a double, which keeps it that way, but I should confirm. The comment's worked figure (0.3375 at 8 blocks) is still correct as long as the radius stays 32. A test should check that volume is zero at and beyond the radius and equal to MAX_VOLUME at distance zero.